The JSON parsing helpers for news columns and news items are hard to read because their local names don't match what they hold. The array read from "Data" is called TEAMS, although this app has nothing to do with teams. The per-entry objects have names like appColumpropertyentity and newsinfolistentity, which are misspelled, long and unclear. I'd like these names to say plainly what each value is, so the parsers can be read and reviewed quickly. Parsing behaviour, the returned lists and the public method signatures must stay exactly as they are.

Both parseColumnList and parseNewsList in ParseData follow the same pattern. Each reads the "Data" array from the incoming JSONObject and returns null if that read throws a JSONException. It then walks the array by index and builds one entity per element. Every field is read in its own try/catch, so a missing key leaves only that field unset and the entity is still added to the list. The code is sound in structure, but the names hide its meaning. The array is held in a variable called TEAMS. The per-element objects are appColumpropertyentity and newsinfolistentity, names that contain a misspelling and don't match the types NewsColumn and AppNews they hold.

The need is only readability. A reader who sees TEAMS has to check the getJSONArray("Data") call to learn what it holds. The entity names make each field assignment line longer and harder to scan. None of this is a bug, but it is friction every time someone touches these parsers. So I'll keep the work to a pure rename. In both methods the array becomes dataArray, after the "Data" key it comes from. The entities become newsColumn and appNews, after their types. I'm leaving alone the list names newsColumnlist and listNewsInfo, obj, the loop index, and the public field names such as AppColumnName and NewsNo. Those fields belong to the entity classes, and renaming them would reach into other code.

The code suggests a bigger cleanup. The eleven near-identical try/catch blocks in parseNewsList could collapse into optString calls or a small helper. But optString would change behaviour: a missing key would give an empty string instead of leaving the field at its default. Callers may depend on the current unset state, and I haven't checked them. A helper would be a real structural change that deserves its own review. Keeping this to a rename means a reviewer can confirm at a glance that nothing else moves.

On edge cases, the point is that nothing shifts. A missing "Data" array still returns null. A failed dataArray.get(i) is still caught and printed, leaving obj null, and the getString calls after it then behave exactly as they do today. The existing comments stay put and still hold: the per-field rule, org.json on Android turning a numeric value like 42 into "42", and entries keeping the server's array order. That null-obj path is worth a separate look, but fixing it here would mix a behaviour change into a rename.

All the renamed identifiers are locals inside these two static methods, so no other file should need an edit. The signatures of parseColumnList and parseNewsList stay the same, and so do the returned list types. I do need to catch every use of the old names in each method, including the final add calls, or the code won't compile. The compiler will flag any I miss, since the old names won't exist any more.

A test should pin down the behaviour the rename must preserve. With no "Data" key, each parser returns null. An element missing one key still yields an entity with the other fields filled and that field left at its default. A numeric NewsNo comes back as its string form. The list order matches the input array. Running these before and after should give identical results.